Coroutine suspension points across the app call several separate delay helpers (CoroutineDelay, Delay, Delays, DelayUtils) that are meant to do the same thing. The loading-message rotation should pause through the standard kotlinx coroutines delay, so every timed wait behaves the same and there is one less helper to maintain.

The loading-message coroutine sets the text on loadingMessage from this.messages[counter.index] and then advances the index modulo the array length. It then sets label to 1 and suspends for 5000 ms through CoroutineDelay.delay. If that call returns coroutineSuspended, it passes the marker back up. The same pattern appears elsewhere with Delay, Delays and DelayUtils. Keeping a separate, unclear wrapper at each site leaves room for drift. The library's DelayKt.delay already has the matching (long, Continuation) signature and returns the suspended marker, so I call it directly. I don't keep a shared local wrapper, because that only moves the duplication somewhere else.

The call site keeps the same 5000L value, the label bookkeeping and the check against coroutineSuspended. Only the import and the callee change. I apply the same swap in the ad, music, splash, MainActivity, magic-background and image-loading coroutines. After that, the old helper classes probably have no callers and still need a look before I remove them. A test should confirm that the message cycles through each entry every five seconds and that cancelling the scope stops the loop at the delay.